The my-thoughts list rows still bind to their own separate post model, while the news and media rows and the my-thoughts detail screen are moving to one shared media post model. That leaves two shapes for the same server data: the rows read a plain `url` field on image and thumbnail entries, while the shared model names these differently. The thumbnail request is also built from calls whose names are unclear. The list should show the same type icon and thumbnail from the shared model as before, so all post screens stay consistent and can be kept in step.

Today `bind` and `bindNewsMedia` in `MyThoughtsViewHolder` take a `MyThoughts`. `bindNewsMedia` picks the type icon from `SitterResponses.parseMediaType(typeMode)`. An image post uses the first entry of `images`, reading its `url`, and falls back to an empty string when the list is empty. Video and audio posts both use the first `videoThumbs` entry, but only when its `url` is non-null and non-empty. Any other type gets the text icon and an empty URL. A NullPointerException, for example from a null list, is printed and the image load is skipped. The Glide chain then calls `.a()`, `.a(R.drawable.my_thought_placeholder)` and `.a(false)`. It is unclear from those names what each call does, though they probably mean center-crop, a placeholder and keeping the memory cache.

The need comes from the shared model. The detail activity's `showThoughts2` and its `thoughts` field move to `MediaPost`, and the post id comes from `mediaId`. `NewsViewHolder` and `MediaViewHolder` also read `MediaPost`, where image entries expose `imageUrl` and thumbnail entries expose `thumbUrl`. If this holder kept `MyThoughts`, the adapter would need to keep a second list type, or convert between the two types, just for the rows.

I could leave `MyThoughts` in place and map it to `MediaPost` in the adapter. That would keep two classes describing the same JSON and add a copy step that can drift. Switching the parameter types in `bind` and `bindNewsMedia` to `MediaPost` is the smaller and clearer move. I will keep the local name `myThoughts` so the method bodies barely change. The field reads become `images.get(0).imageUrl` and `videoThumbs.get(0).thumbUrl`. `typeMode` keeps its name. For Glide I will write the readable `centerCrop()`, `placeholder(R.drawable.my_thought_placeholder)` and `skipMemoryCache(false)`, which match what the other holders use.

The edge cases should behave as before. The image branch guards only on list size, so a null `imageUrl` still reaches Glide as null, the same as with the old `url`. Video and audio still need a non-null, non-empty `thumbUrl`, or the URL stays "". An unknown type still gets the text icon and "". Null lists still end in the caught exception. The early return in `bind` for a null row stays. The adapter sends null entries to the footer holder, so a null row should not reach `bind` anyway.

Other code has to change with this. The adapter that calls `bind` must hold and pass `MediaPost` items, and whatever fills that list, probably the presenter or the API parsing, has to produce them. I still need to check whether anything else imports `MyThoughts` before it can go. The other holders and the detail activity are moving the same way.

A test should check each branch. An image post should yield the first `imageUrl` and the image icon. A video post and an audio post should each use a valid `thumbUrl`, and an empty or null `thumbUrl` should give an empty URL. An unknown type should give the text icon and "". Empty `images` or `videoThumbs` lists should give "" with no crash. The Glide request should be built with `my_thought_placeholder` as its placeholder.